A scorecard loaded from the Room repository comes back with no course layout, even when the round was played on a course layout. Screens that depend on the layout, such as the layout map menu entry, cannot work for these rounds. The loaded data should carry the round's layout and its configuration.

Right now the repository builds the ScorecardDataWrapper with null for the layout and null for the layout configuration. It passes only the scorecard, the entries, the layout holes and the round photos. Anything downstream that asks whether the course layout is missing will therefore always treat the round as layout-less. A check like handler.isCourseLayoutMissing() probably gates the course detail, layout map and course stats menu items on that answer, so those items stay hidden even for a round on course 5's "Long tees".

The fix is to look up the layout when scorecard.courseLayoutId is set, using courseLayoutRepository.getLayoutDataWrapper. The wrapper then gets that layout and its courseLayoutConfiguration. A custom round has no layout id, so it keeps passing nulls, and a layout id that resolves to nothing also leaves both null rather than failing. I still need to check what getLayoutDataWrapper returns for an unknown id. A test should open a finished round played on a layout and check that layout-dependent UI such as the layout map entry appears. It should also check that a custom round still loads and shows its recap.